PlayerView creates a new Surface every time its texture becomes available and never releases it. Each surface is leaked when the texture is destroyed or the player is released, and repeated attach/detach cycles pile up native resources. The view should clean up its video surfaces properly.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and hands it straight to player.player.setSurface, without keeping a reference. Nothing ever calls release on it. onSurfaceTextureDestroyed only pauses and returns true, and release() only releases the player and resets playStatus. So every time the texture comes and goes, for example when the view is detached and reattached, one native Surface is orphaned until finalization.

I'll keep the current Surface in a field and add a small helper that releases it if present and clears the field. It runs before a new Surface is created in onSurfaceTextureAvailable, in case the callback fires again without a destroy in between. It also runs in onSurfaceTextureDestroyed after pause(), and in release() after the player is released. Because the helper checks for null, calling it repeatedly is harmless. I'm leaving the player's own surface binding alone. Whether it is fine for the player to still point at a released Surface after destroy probably needs a look. A test should check that repeated available/destroyed cycles release each previous Surface, and that release() followed by a destroy callback does not double-release it.